The profile social view and a few nearby screens are full of casts that do nothing: a title string cast to CharSequence, null cast to ColorStateList, new click listeners cast to View.OnClickListener, and string arguments cast to CharSequence in the avatar check. They make simple view-binding code harder to read and review, and they hide the few places where a cast actually matters. I want these redundant casts gone so the code reads as normal Android Java. Behaviour must stay exactly the same: the same text, tinting, click handling and initials fallback.

In ProfileSocialView, setViewTitle sets the title TextView's text with the String cast to CharSequence. The social bind then handles each of Facebook, LinkedIn and Twitter the same way. When the URL is non-empty, it clears the icon tint by passing a null cast to ColorStateList and attaches a SocialClickListener, with index 0, 1 or 2 and the URL, cast to View.OnClickListener. Every one of these casts is an upcast or a typed null where the target method accepts that type anyway. So the casts add noise and nothing else.

Before dropping each one, I need to be sure overload resolution does not change. TextView.setText has several overloads, but a String argument fits only the CharSequence form, so it binds the same way without the cast. setImageTintList takes a single ColorStateList parameter, so a bare null is not ambiguous. setOnClickListener expects an OnClickListener. SocialClickListener probably implements it already, and if it does not, the compiler will say so now instead of failing with a ClassCastException at runtime. The same reasoning covers the "See Less" and "See More" labels in ExpandableTextView.

The avatar check in MyAttendeeProfileActivity needs slightly more care, because StringsKt.contains is overloaded. It also accepts a char or a Regex as the thing to search for. Passing two String arguments still selects the CharSequence, CharSequence, boolean version, so the initials fallback for a blank avatar URL, "default.png" or "missing.png" behaves the same. I am only removing casts. Adding helpers or restructuring the repeated per-network blocks would mix a behaviour-neutral cleanup with real changes. After the edit, ColorStateList is still used for the dimmed tint. Whether the View import in ProfileSocialView is still needed depends on other uses in the file, so I should check for unused imports.

Nothing is meant to change at runtime, so a test should pin down the existing binding behaviour. A non-empty URL should clear the tint and install a listener carrying the right index and URL. An empty URL should get the dimmed tint. The title text and the expand labels should be set as before. The initials should appear for a blank avatar URL and for URLs containing either placeholder name.